Several backend-backed test classes each build their own CommonRepositoryImpl. They copy the same constructor call with the persistent "global" preferences data source, and some add their own teardown to clear the cached config. The duplication is noisy and easy to get wrong. A test that forgets to reset the config can leak it into later tests, since the cache is shared. The shared test base should provide this repository and reset its state, so individual tests just use it.

Right now BackendTest already wires up shared pieces lazily: appApi, preferences, tokenStorage, cache, fanDb, artiDb and auth. Its @After teardown nulls cache.userLevel, fanProfileDataModel and starDataModels. Common is missing from that set. So HomeUseCasesTest, both HomeViewModelTests, MyProfileViewModelTest and StartChecksTest each build CommonRepositoryImpl(appApi, preferences, FanDataStoreModule.providePersistentPreferencesDataSource(...providePersistentDataStore(context), "global"), cache, tokenStorage). Some of them, like StartChecksTest, also have their own @After just to clear cache.config.

I'll add a lazy `common` next to `auth` with exactly that constructor. I'll also make the base teardown reset cache.config, which makes the per-class @After in StartChecksTest redundant. Lazy matters because it avoids creating the data store for tests that never touch common, and it matches the existing fields. The subclasses then drop their private copies and now-unused imports. StartChecksTest's `commonRepository` gets renamed to `common`. HomeUseCasesTest keeps its own @After that nulls config, which is harmless. It probably still needs a look, because the base teardown may run after the subclass teardown. A good check is that the force-update test in StartChecksTest and the home tests pass together in one run without config leaking between them.